Our navigation-bar detection in ScreenUtil silently reports no navigation bar on newer Android versions, because the window manager service there no longer has a no-argument hasNavigationBar. We need correct detection on both older and newer platforms so layouts that depend on it stay right.

Right now the code calls getWindowManagerService statically through reflection, then looks up a declared hasNavigationBar method with no parameters on the returned object and invokes it. On platforms where that method takes a display id, getDeclaredMethod throws NoSuchMethodException. The catch-all handler swallows it, so hasNavigationBar silently keeps whatever default it had, probably false, and callers get a wrong answer with no sign of failure.

I'll try the no-argument lookup first. If it throws NoSuchMethodException, I'll fall back to the overload taking an Int. At the call site I'll check parameterTypes: empty means invoke with no arguments, otherwise pass Display.DEFAULT_DISPLAY. Display may need an import, which is still to check. Any other failure still lands in the existing catch. A test should pin down that both method shapes produce a real Boolean rather than the fallback value.